The Robolectric tests for the find/miss features currently end immediately after their last assertion. Background work those tests start may still be pending when the test finishes. That work can leak into the next test and make the suite flaky. Each test should finish in a quiet, settled state so tests stay independent.

MissBrowseTest, like FindBrowseTest, FindDetailTest, FindMineTest, FindPublishTest, FindClueTest, MissPublishTest and MissReturnTest, drives the UI through `driver`. These tests post to `api`, open the service and wait on toasts or idle conditions. Each one returns right after its final assertEquals, assertTrue or assertNotNull. Anything still queued on the looper, or still running against FindApi, is probably left over when the next test starts.

I want one shared step that every test calls as its last line. A per-file teardown would duplicate logic that belongs in FindTestSupport, so the step goes there, imported statically as `settle`. I call `settle(driver)` at the end of the test in each affected class. In FindClueTest that means both tests.

What `settle` actually drains still needs a look in the support class. A good check is that running the whole suite in one JVM gives the same results as running each class alone.